In the attribute-update path of `CPDFBaseAnnotImpl`, the local names are misleading. `rectChange` holds the annotation impl that `pageView.judgeDirtyAnnotation(this)` returns, not any kind of rect change. `cPDFAnnotationChange` is the type name with a prefix bolted on. Anyone reading the branch logic has to keep translating these names back to what they hold. I want them to say plainly what they are: the other impl the change is redirected to, and the change record passed to the callback. Behaviour must stay exactly the same.

The method asks the page view, via `judgeDirtyAnnotation(this)`, whether some other impl should receive the attribute change. It also builds a `CPDFAnnotationChange` with `Operation.ATTRIBUTE` for the page index. If no impl comes back, it converts the rect for the highlight when `isCreated` is true, updates the appearance, notifies `onAnnotAttrChange`, and invalidates the page view. If an impl does come back and its annotation is non-null, it works on that impl's annotation instead. It records the prior attributes on the change object, applies `data`, updates the appearance, notifies that impl, and invalidates. The callback then gets the other impl and the change object, or null for both when there is no other impl.

The only problem is naming. `rectChange` reads like a geometry delta, but it is a `CPDFBaseAnnotImpl`. That makes lines such as `rectChange.onGetAnnotation().applyAnnotationAttr(data)` confusing. The comment above the call already calls it "another impl", so `otherImpl` fits both the comment and the type. `cPDFAnnotationChange` just repeats the type name with a lower-case prefix, and `annotationChange` says the same thing more cleanly.

I'm keeping this a pure rename. I could also reshape the branches, for example by merging the two separate null checks on the other impl, or by caching `otherImpl.onGetAnnotation()` in a local. I'm not doing either, because both would go beyond a rename. The ordering matters: `getAnnotationAttr()` must run before `applyAnnotationAttr(data)` so the callback sees the prior state. I want that ordering to stay untouched and easy to verify by eye. The setting of `drawWithHighlight`, the conversion calls, and the callback arguments all stay in the same order with the same values.

Both variables are locals declared inside this block, so no other code should reference them. I'll still make sure every use in this method is renamed, including inside the else branch that follows. No new test is needed. The existing behaviour to keep covered is this: with no other impl, the callback gets nulls. With another impl, the callback gets that impl plus a change whose attributes are the ones held before `data` was applied.